The watch-list alert in the freeze-deal check screen handles its confirm button with an inline callback that other code cannot reach. The confirm handling should live in its own listener object, still sending the user to the home screen and closing the dialog.

Right now showWatchListAlertDialog builds the dialog and passes an inline lambda to onPositive, which forwards to the private static onWatchListAlertPositive. That helper calls HomeActivity.startOnTop(activity) and then fragment.dismiss(). Because the helper is private and the callback is anonymous, nothing outside the activity can build or reuse the positive action. I want a dedicated listener class, constructed with the activity, to be what the builder receives.

That class sits outside the activity, so the static helper has to become public to be callable from it. I'm giving it the name _lambda$showWatchListAlertDialog$0. The exact reason for that form is unclear, but it ties the helper to the dialog method it serves. The rest of the builder chain (cancelable(false), help(true, true)) stays as it is. Alongside this, the activity component probably needs an injectCheckFreezeDealActivity entry, which can be empty. A test should pin down that pressing the positive button starts HomeActivity on top and dismisses the fragment, in that order.